The artist repository currently hands out a bare paging source for the artists grid, while albums come to the grid as a ready flow of paged data. The artists grid should get its paged artists the same way, so its view model can cache and display them like albums.

Today ArtistRepository.getArtistsSource returns an ArtistsRequest, a raw paging source that the implementation builds from the URL and bearer it gets for the artists endpoint. Every caller then has to wrap that in a pager itself. The albums grid instead receives a Flow of PagingData, and the new artists grid view model is meant to mirror the albums one, holding the paged artists in its ui state and probably caching them in its scope. So I replace the method with getPagingArtists, which keeps the same sortBy and reverse parameters and returns Flow<PagingData<Artist>>. The ArtistsRequest import goes away and PagingData comes in.

Exposing a flow rather than a source lets the repository own the pager, so each source the pager creates reuses the same credentials, following the album repository. The implementation then reads the token and base URL from their holders, falling back to the auth repository when they are unset. Every caller of getArtistsSource has to move to the new method. A test should confirm that the chosen sort and reverse values actually reach the request.